Basic mode still talks to the old player module: its listener, play-list type and playback calls come from the former player API, while the rest of the app, including the story pages and route dispatch, now plays through the `app.player` playback manager. Basic mode needs to use that same player. Tapping a work should start it, or pause and resume it if it is already current. The playing markers on the work list should follow the real player state. The chapter entries basic mode hands over should carry the fields the new player reads.

Today `BasicModeVM` implements the old `PlayerListener`. Its `onMediaChanged` and `onStateChanged` both call `updatePlayStates`. It builds an old `PlayList` from id, title, author and cover, and fills its `medias`. It calls `playList` and then `play`, and it checks `isCurrentMedia` and `isPlayingMedia` to decide between pause and resume. `updatePlayStates` reads `currentMedia()?.mediaId` and asks whether that id is playing. Those calls belong to an API the rest of the app has moved away from. Route dispatch and the story use case already go through `app.player.playback.PlayerManager`, so basic mode is the part left behind.

I want the smallest move that keeps the view model readable. The file already imports the new manager under the alias `PlaybackManager`. I will do the same for `TimerListener` as `PlayerListener` and `StoryBundle` as `PlayList`, so the field names and call sites keep their meaning. Renaming everything to the new type names would touch more of the file and gain nothing.

The listener shape changes, and I have to decide which callbacks matter. `onMediaChanged(newMediaId, oldMediaId)`, `onStart` and `onEnd` each shift what is current or whether it plays, so they call `updatePlayStates`. `onTick` fires with progress and would rebuild the whole work list for nothing. `onSkip` does not change play state by itself, since a following media change or start covers it. Both stay empty.

The playback calls map as follows:
- `isCurrentMedia` becomes `isCurrentStory`.
- `isPlayingMedia` becomes `isContentPlaying`.
- The bundle is built from the work id, title, `coverUrl` and the chapter count, with `mediaList` filled from the chapters.
- `updatePlayList` takes the list, the work id and the first chapter id.
- `playChapter` starts that chapter at 0 without auto-play, the same start and flag the old `play` received.

In `updatePlayStates` I read `currentMedia?.storyId` instead of the media id. The works are keyed by work id, and `storyId` is set to the work id. The old media id was built from work and chapter, so it probably never matched a work id.

`toStoryMedia` must fill the new field names:
- The media id becomes work id, underscore, chapter id.
- `storyId` takes the work id.
- The chapter URL goes into `extra`.
- The author goes into `artist` and the work title into `album`.
- `title` now holds the chapter title rather than the work title.
- `uri` takes the work's `coverUrl`.
- Paid state becomes `isFree = !chapter.isPaid`.

The duration stays scaled by 1000. The old `order`, `chapterTitle` and paid-only `playLimit = 0` have no counterpart here. I still need to look at whether the new player limits non-free chapters through `isFree`, because dropping `playLimit` must not let paid chapters play in full. I also need to confirm that the player resolves playback from `extra`.

Other places need checking too. `Work` must expose `coverUrl`, which the repository sets, and still provide `author`. The `StoryMedia` class I keep importing must have these new fields. Register and unregister must accept the new listener type.

A test should cover three things. First, clicking the current work pauses it when `isContentPlaying` is true and resumes it otherwise. Second, the bundle passed to `updatePlayList` has one entry per chapter, with ids of the form `workId_chapterId`, chapter titles, `isFree` inverted from `isPaid`, and durations times 1000. Third, after `onStart` and `onEnd` the playing flag in state lands on the work whose id equals the current `storyId`, while `onTick` leaves state untouched.